The main notification's remote-message icon logic reads and writes its display timestamp through dedicated preference-store calls that don't fit the store's current accessors. It should go through the same generic calls the rest of the app now uses, so the timing behaviour stays unchanged and the code compiles.

Today MainNotification reads "lastNotificationRemoteMessageIconDisplay" with getTimestamp and compares the result to -1. The value -1 means no display period is running. If the value is -1, the code calls saveCurrentTimestamp, which starts the period, and marks the message as displayed with a red point. Related callers are moving to generic store calls such as getLong, incrementLong and renamed accessors. So I read this key with getLong and start the period with recordCurrentTime. That keeps this class in step with the rest and avoids a separate timestamp wrapper for just this key.

The main risk is the sentinel. I still need to check that getLong returns -1 for a missing key, and that recordCurrentTime stores a long that getLong reads back. If either fails, the first-display branch either never fires or fires every time. A test should cover both cases. On a fresh store, the first check should display the message and record the time. On the next check inside notificationRemoteMessageExpired, the first-display branch should not be taken again.